In VodProgressStore.save, the local variable named prefs holds a SharedPreferences.Editor rather than the preferences themselves, so the code reads as if it edits preferences directly. Rename it so it says what it is, keeping what gets saved or cleared exactly as it is.

Right now save takes the SharedPreferences for PREFS, calls edit() straight away, and keeps the result in a local called prefs. If duration is positive and position is at least 95% of it, it removes "p_" + key. Otherwise, if position is over 10_000 ms, it stores the position under that key. Then it calls apply(). The name prefs suggests the SharedPreferences object, but it is really the Editor, which matters to anyone who later wants to read a value back or chain more edits. The fix is to rename the local to editor and change its uses for remove, putLong and apply to match.

I'm not splitting the preferences and the editor into two locals, because save never reads anything, so that would add nothing. The conditions, the thresholds and the single apply() call stay as they are, so nothing about when an entry is cleared or kept changes. Existing tests around the 95% cutoff, the 10 s floor and zero durations should pass without edits. No other file can rely on this local's name, since it exists only inside save.